Several view models use vague local names such as strBarcode, myPackages, temp, d, trck, leng, x and permission1. Readers have to trace each one to learn what it holds. These should get descriptive names with no change in behaviour, so the code is easier to maintain.

In PODPackageVM the code gathers each package's code into a list called strBarcode. It serializes that list with Gson into myPackages, logs it under "POD Packages", and wraps it as the packages request body. The list holds codes, not barcode strings in any special sense, so I am renaming it to codes. The JSON string is the package payload, so it becomes packagesJson. The comment already says only the codes go out as a JSON array, and it stays accurate. Only local names change. The log tag, the request-body creation and the file handling all stay as they are.

The same cleanup runs through the other view models. In PermissionHelper, renaming the permission variables exposes a duplicated permission3 check, and I am dropping it. That does not change the result. Tests should pin down that the serialized payload is unchanged, for example that codes "A1" and "B2" still produce ["A1","B2"].